Several test helper classes, such as the friend-group and market screen helpers, each keep their own copies of the same small utilities. These are looper idling, waiting on a condition, reading a TextView's text, and checking whether some view shows a given string. The im tests have yet another set. The copies drift apart and each test area reinvents them. Tests should share one common set of these view/wait helpers.

Right now FgScreens and MarketScreens each define idle(), waitFor(Callable), text(View, int) and showsText(View, String), and the bodies are identical. idle() advances the main looper by 20 ms. waitFor wraps TestServer.await around idle plus the condition. showsText walks the view tree for a TextView whose text equals the string. The im tests use a separate ImViews with shows, rowOf and find. FGEditTest imports idle, showsText, text and waitFor one by one from FgScreens.

I'll move the shared helpers into a single Views class in com.normero.normero. I'll use shows as the name for the text check, matching what the im tests already call it. I'll delete the copies from FgScreens and MarketScreens. A base class would be another option, but static imports fit how these tests already pull in helpers, and the im tests call Views.x directly. In FGEditTest I'll replace the per-method imports with a wildcard static import of Views. The two showsText assertions become shows. The fragment and tab imports stay on FgScreens. The other friend-group tests, AddProjectTest and WhoLookMeTest need the same switch.

One thing to watch: FgScreens still uses idle and waitFor internally, so it needs the Views import too. ImViews probably goes away, and its rowOf/find must exist in Views. No behaviour should change, so the existing tests passing is the check.